The arcade room model is out of step with the rest of the game module. Its API interface now returns RxJava 3 Observables, and the sibling play model already uses the current lifecycle helpers and RxJava's own non-null annotation. The arcade model still uses the older lifecycle helpers and an older parameter marker on every response callback, so it drifts from the shared pattern and probably no longer builds. Bring it in line so requests are still dropped when the screen is destroyed, and the operate call still stops once the room is inactive. The PK-card check should also send the same login key as every other call.

Every network call in this model follows one pattern. It calls a method on `api` and composes the result with a `LifecycleObservable` helper so the reply is ignored once the owner goes away. It then subscribes with a `ReportingObserver` whose `accept` parameter carries `@ApiResponseMarker`. Most calls use `bindLifecycle(getLifecycleOwner())`. `operateGhost` is the exception: it uses `bindCondition(() -> isActive())`, because operate requests fire often and should stop as soon as the room is no longer active, not only at destroy. `ArcadeApi` is moving its return types to `io.reactivex.rxjava3.core.Observable`, and `PlayModel` is moving to `bindUntilDestroyed` and `@NonNull`. This model has to follow both changes, or it drifts from its siblings and probably stops compiling.

For the lifecycle-owned calls I use `bindUntilDestroyed(getLifecycleOwner())`. It is what `PlayModel` now uses for the same kind of request, and its name says the subscription lasts until destroy. That appears to be what `bindLifecycle` was used for here, though I still need to check the helper's implementation to confirm it disposes at destroy and not at stop. The parameter marker becomes rxjava3's `@NonNull`. That documents that RxJava never delivers null to `onNext`, and it drops the dependency on `support.shared.annotation.marker.ApiResponseMarker`. Nothing in the callback bodies changes. The state transitions, the `setLiveValue` constants, and the side effects stay exactly as they are. One example is `exitGhost` posting `STATE_EXITED` on both success and error, as its comment describes.

`operateGhost` needs more care. The helper that fits is `bindRequest`, but as I read it, its predicate answers "should this request be dropped", which is the opposite of `bindCondition`'s "keep while true". So the lambda becomes `() -> !isActive()`. If I carried `isActive()` over unchanged, every operate reply would be discarded while the room is live and kept once it is not, which is exactly backwards. I'll check the helper's javadoc or source before relying on that reading, because an inverted flag would be silent and damaging here. The early return on `optId == 0` stays ahead of the call.

`checkPkCard` is the one call that differs in its arguments. It passes `userId` and `userLoginKey`, while every other method passes `uid` and `loginKey`. I'm switching the key to `loginKey` so the PK-card check is authenticated like the rest of the room's requests. `userLoginKey` is probably not kept in sync the same way. I'm leaving `userId` alone for now, because I haven't confirmed whether it differs from `uid` in this model. That deserves a follow-up look rather than a guess.

Other places may need to follow. Any other model that still calls `bindLifecycle` or `bindCondition`, or imports the old marker, will have to move as well. The `ArcadeApi` methods not listed here, such as `getFreePlayPermission`, `queryAccount`, `pushCoin`, `checkPkCard` and `applyRoom`, must also return `Observable` for the chains to type-check. `ReportingObserver` must still expose `accept` in a form the rxjava3 `Observer` path can call, and that needs checking.

Tests should cover several things. A reply that arrives after the lifecycle owner is destroyed should not call `setLiveValue`, for example in `loadSeat` or `pushCoin`. An `operateGhost` reply should be delivered while `isActive()` is true and dropped once it turns false, which directly guards against the predicate inversion. `checkPkCard` should send `loginKey` as the key. Finally, `exitGhost` should still post `STATE_EXITED` on both success and failure, and should reset `optId` and `inRoom` without waiting for the reply.